Several query helpers in the database helper class store the result of a raw query in a local Cursor variable and return it on the very next line. That variable adds noise. The helpers should return the query result directly, with no change in behaviour.

In SpdDatabaseHelper, the method that builds a query string (adding ORDER BY when orderBy is not null) and getLBSById both call getReadableDatabase().rawQuery and put the Cursor into a local named cursor. They then return it at once. Nothing reads or changes the variable in between, so it is pure clutter. This is the kind of redundant local that static analysis tools often flag. The fix is to return the rawQuery call's result directly. Callers get the same Cursor either way, and they still own closing it.

Nothing else about the query changes. The SQL text, the selection args array for the _ID lookup, and the optional ORDER BY clause all stay as they are. The same pattern probably shows up in other helpers or files in this cleanup, so those need a look. No new test is needed. Any existing test that queries by id or with an ordering should pass unchanged, since behaviour is identical.